The shared storage-path helpers are called as Java-style getter functions, such as getCoverPath(), getAudioRecordPath() and getGifPath(), from all over the app. We want them read as plain Kotlin properties, so call sites are shorter and read the same way in every caller, with the same paths and behaviour as today.

CoverSaveTask calls getCoverPath() twice. The first call gives the folder the cover is written into, and the code still checks that folder exists and creates it if not. The second call builds draftInfo.coverPath on the UI thread before jumpToRelease. The shared utils now expose these folders as top-level properties whose getters create the folder when it is missing. So here I import coverPath and read it in both places. The existing exists/mkdirs check becomes redundant, but I leave it alone since it does no harm. The other callers change the same way: saveAudioWaveData, EditVideoPresenter and AvatarCustomizePresenter.

The main hazard is name shadowing. In EditVideoPresenter, locals named coverPath and gifPath sit next to the gif path expression, so I reach the property by its fully qualified name there. In CoverSaveTask, draftInfo.coverPath is a member access and the folder is read as a bare coverPath. Any local or parameter named coverPath in scope would silently win, so that still needs a look. A test should check that each property returns the same string the old function did, and that the folder exists after it is read.